The pickup coupon view models and fragment no longer compile against the shared libraries. MopDataManager and getLocalizedString have moved to new packages, and several APIs now use Kotlin properties where they used Java-style getters and setters. The coupon screens need to build again and behave exactly as before, with no functional change.

PickupGroupCouponViewModel still imports MopDataManager from app.core.shared.mop.data and getLocalizedString from app.core.shared.util.text. It also calls getItems() on ListViewModel and PickupCouponState.setSelectedIndex(1). The shared code now exposes these under app.mop.confirm.errors and app.util2, and items and selectedIndex are plain properties, so the old calls probably no longer resolve. I only repoint the imports and switch to property access. findCouponByCode keeps returning the first coupon whose couponCode equals code, or null when there is no list or no match. onApplySuccess still sets the index to 1 and then refreshes codes, sets items and updates the response, in that order.

The same migration runs through the sibling files. PickupCouponViewModel moves to orderReviewRepository.order and needs an InternalCoroutinesApi opt-in. PickupCouponFragment observes items, uses the extension-style getLocalizedStringWithArgs, and uses the adapter properties. Existing tests should still pass. A check that findCouponByCode handles null and missing codes, and that a successful apply leaves selectedIndex at 1, would pin down the behaviour.